Screens inside ActivityClickButton are chosen with bare integer codes such as 106, 105, 107 and 108. These codes are repeated across many fragments and activities. That makes them easy to mistype and hard to trace. Each screen code should be referred to by one shared, readable name, so callers and FragmentFactory cannot drift apart.

In MyPostJobFragment, the operation text view's click handler calls ActivityHandover.startActivityToClickButton(activityClickButton, 106). The number 106 means "发布职位", the release-position screen, only because FragmentFactory has a matching case 106. The same literal also appears in ActivityPositionSquare and PositionDetailsFragment, and 104, 105, 107, 108 and 111 are scattered in a similar way. Nothing ties a caller's number to the factory's switch. A typo would quietly open the wrong fragment or none at all.

I'm moving these codes into the existing constants package as named fields on Constants, such as RELEASE_POSITION. Both the callers and FragmentFactory's switch will use the names. The fields have to be compile-time constants, or the switch cases won't compile. The values must stay the same so that existing "resId" extras still resolve.

Here the only changes are the Constants import and swapping 106 for the name. Behaviour doesn't change. The checks worth making are that tapping the button still opens ReleasePositionFragment, and that every factory code still maps to a distinct value. The literal 1000 for contact search stays as a literal for now.